The equals methods of our model classes, PlaceMultilineShort among them, compare fields through the UI helper CommonUiUtils.areObjectsEqual. Plain data and domain models should not depend on a UI utility just to test equality. They should use the standard null-tolerant equality check from the Kotlin runtime, while keeping exactly the same equality behaviour for every field.

Right now PlaceMultilineShort.equals does an identity and type check, casts, and then compares name, slug, brand, availability, data and analyticsContext one after another through CommonUiUtils.areObjectsEqual. It returns false on the first mismatch. The comments in sibling classes such as Rating and EmptyState9 show that these comparisons are expected to tolerate null, so a null on both sides counts as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: it treats two nulls as equal and otherwise calls equals. That makes it a drop-in replacement and removes the models' dependency on a UI helper class. I could have left the helper and had it delegate, but then the coupling would stay. The runtime function is already on the classpath of every class compiled with the Kotlin serialization plugin.

The change is mechanical. I swap each call, keep the order of the comparisons, and add the Intrinsics import. I also add an explicit import for LayoutConstructorMiniSnippetData, which is probably the type of the data field and is currently resolved some other way; that needs a check. The same swap goes into the other model classes that use the helper. hashCode is not touched. A test should pin null-versus-null equal, null-versus-value unequal, and equal objects staying equal across all six fields.